Two problems in push message handling need fixing. First, when a push intent carries a single mailbox message id that is missing or invalid, we currently build an id list containing -1 instead of treating it as "no id" and falling back to the inbox. Second, the user-profile push handler shares its progress dialog and cancel flag across every call. A second push arriving while a lookup is pending clears the earlier cancellation and can replace or lose the earlier dialog. Each push should be handled independently so one does not affect another.

Two separate things go wrong today. In the mailbox branch, when the intent has KEY_MAILBOX_MESSAGE_ID, the code wraps whatever getIntExtra returns into a one-element long array, and that includes the -1 default for a missing or unparsable value. The comment below says a missing or empty id list falls back to the inbox, but a list holding -1 is neither missing nor empty. I want to read the id into a local int and only build the array when it is zero or greater. Otherwise messageIds keeps its earlier value, which is probably null, so the existing fallback applies. I still need to check where messageIds is initialised to be sure of that.

The bigger problem is in handle on the user-profile handler. The canceled and progressDialog fields live on the handler and are shared by every call. handle resets canceled to false on entry. Suppose push A shows a dialog, the user cancels it, and push B arrives before A's lookup finishes. B's reset undoes A's cancel, so A's callback goes on to call process. If B also shows a dialog, progressDialog now points to B's dialog. A's callback then dismisses B's dialog and sets the field to null, and A's own dialog is never dismissed by the callback.

The fix is to make the state belong to each call. The anonymous OperationCallback and OnCancelListener both need to write to it, and captured locals must be final. So I'll use one-element arrays, a ProgressDialog array and a boolean array, declared inside handle. I could instead introduce a small per-call holder class, but the arrays are the least intrusive option. The ordering that the comments describe stays as it is. The lookup may complete synchronously, before the dialog is assigned, and then the callback sees a null slot and has nothing to dismiss. The dialog is only shown when executedImmediately is false. Dismissal still happens before the error and cancel checks. Once nothing reads the old fields, I should remove them if no other code uses them, and I need to check that.

Tests should cover several cases. An intent whose single message id is missing or negative should take the inbox path. Id 0 should still count as a valid message. Two overlapping asynchronous lookups should stay independent: cancelling the first keeps it from reaching process even after a second push arrives, and each callback dismisses only its own dialog. A lookup that completes synchronously should show no dialog and still process.